The math node classes implement the same base operations under different names and signatures. This file uses getItems, withItems and describe(TextFormat); others use getChildren, getContent, withArguments, withContent, replaceChildren, render or accept, each with its own callback type. The shared base class cannot be called uniformly, and the code leans on small wrapper helpers whose purpose is unclear. Every node type should expose the same operations for listing children, rebuilding with new children, and describing itself through a plain function callback. Equality, hashing, toString output and the description text should stay as they are.

Right now DirectedText overrides withItems, getItems and describe(TextFormat). The describe method joins the items with single spaces through IterableText.joinToString, passes each item through an ItemDescriber built from the TextFormat, wraps the result with TextFormat.wrap, and prefixes the direction label and ": ". equals goes through Equality.areEqual, and toString is assembled with StringParts.appendAndBuild. None of these names match the other node classes. ModOperator has render and getChildren, Environment has accept and getContent, and SideSet has replaceChildren. A caller walking a MathNode tree cannot treat them alike.

I am putting every node on one contract: children() returns the child list, withChildren(ArrayList) rebuilds the node, and describe takes a kotlin Function1 that is invoked on each child. I could have kept one class's interface type, such as TextFormat or NodePrinter, but each file has its own, so unifying on any of them still means a rewrite everywhere. Function1 works for all of them and needs no new type. For the same reason I am replacing the wrapper helpers with the runtime calls they stand for: Intrinsics.areEqual, CollectionsKt.joinToString with explicit separator, empty prefix and postfix, no limit and "..." as the truncation marker, string concatenation, and a plain StringBuilder chain ending in toString. withChildren in this file still calls copy with mask 6, so the new items replace the old ones and the source range is kept.

Two behaviours need care. The old text passed the joined items through TextFormat.wrap, and the new text does not. I still need to check whether wrap changed the string at all, because the description must not drift. The branch for a direction ordinal other than the first two used to call BackgroundJob.fail and return null. It now throws NoWhenBranchMatchedException, so a caller that relied on getting null would break. Only the two existing ordinals should reach it, though.

ItemDescriber now receives a Function1 instead of a TextFormat, so its constructor has to accept that. Every caller of getItems, withItems or describe(TextFormat) on this class, and on the base MathNode, must move to the new names. Tests should check that describe yields "left-to-right: a b" for two items, and that withChildren swaps in the items while keeping the direction and source range. They should also check that equals, hashCode and the toString text are unchanged.